In the Scanner class, the copy-file and delete-file methods hold a single file path in a local variable named `dir`. The code checks `isFile`, reads the file name and deletes a file, so the name misleads anyone reading or maintaining these methods. Rename it so it matches what it holds, with no change in behaviour.

Both methods build a `File` from a path and call it `dir`. In the copy method the code requires `exists()` and `isFile`, then takes `name` to find the last dot, keeping the dot in the extension, and builds the destination name as the current time in milliseconds plus that extension. In the delete method it requires `exists()` and returns `delete()`. Neither method treats the value as a directory, except that the delete path can still receive one, as its comment about non-empty directories notes. Renaming the local to `file` in both methods fixes the mismatch.

This is a local rename only. The messages thrown by `UniError`, the existence checks, the extension logic and the return values all stay the same. Because the variable is local to each method, nothing else in the project refers to it, so no other code has to change. No new test is needed. The existing behaviour is what should hold: missing files throw, names without a dot produce a copy with no extension, and delete returns the result of `File.delete`.